The GATT callback classes compare characteristic and service UUIDs as raw string literals, and the same UUIDs recur across several files. The ColorMuse callback, for example, repeats the button characteristic UUID in two places and also carries the colour-scan UUID, while the controller and the Spectro callback hold their own copies. A typo in any one copy silently breaks event dispatch for that device, and the strings say nothing about their meaning. Each UUID should be defined once under a meaningful name and referenced everywhere, with no change in behaviour.

At present the ColorMuseGattCallback switches on the characteristic UUID string in three callbacks. In onDescriptorWrite, the button characteristic "4229bdb5-…" posts ConnectionStateChangedEvent state 6 with the raw status. In onCharacteristicRead, "1a0ad4bf-…" posts a ScanEvent. In onCharacteristicChanged, the button UUID again posts a ButtonPressedEvent carrying that UUID. The same button string also appears in BlueGeckoController, where notifications are enabled for COLOR_MUSE and SPECTRO, and in the SpectroGattCallback. Nothing ties these copies together, so one mistyped character would only show up as a missing event at runtime.

I am using the shared Characteristics holder nested in BluetoothLeService, the one the controller and the other callbacks now import, in preference to a private constant per callback class. A private constant would still leave the enable-notification request and the callback comparison as separate copies that could drift apart. Java switch cases need compile-time constants, so these must be static final String fields initialised with literals. A UUID object or a value computed at runtime would not compile in a case label.

Behaviour must stay identical: the same events, the same state 6 posted whatever the status, and the ScanEvent posted on every read. The ButtonPressedEvent still carries the UUID string read from the characteristic, which matches the constant. These comparisons use lowercase strings from UUID.toString(), so the constants must be lowercase too. A test should check that each constant equals its old literal and that a button notification on a ColorMuse device still yields a ButtonPressedEvent. The other callbacks, including Therma, and any remaining literals elsewhere probably still need a look.